The slide animations used when paging between months, and likewise between weeks, are named with a stray "m": `moveFromLeftmAnimation`, `moveToLeftmAnimation`, and the matching factory methods `getMoveFromLeftmAnimation` and `getMoveToLeftmAnimation`. The right-hand counterparts have no such suffix, so the names look like typos and break the obvious symmetry. Anyone searching for "MoveFromLeft" or reading the previous/next navigation code stumbles over them. Please give the left-hand animations clean names that mirror the right-hand ones across the calendar layouts and the animation factory. Behaviour, durations and direction must not change.

In the month layout today, `initAnimations` builds four translate animations from `AnimationFactory`. Each is set to 500 ms. The previous-month path starts `moveToRightAnimation` on `mainView` and `moveFromLeftmAnimation` on `anotherView`. It adds both to `animations` and hangs the completion listener on the incoming one. The next-month path does the mirror image using `moveToLeftmAnimation` and `moveFromRightAnimation`. The trailing "m" in the two left-hand names carries no meaning I can find. The factory bodies are simply translates from -1f to 0f and from 0f to -1f on the x axis. It reads as a typo that got copied everywhere.

The fix is a pure rename to `moveFromLeftAnimation` and `moveToLeftAnimation`, plus `getMoveFromLeftAnimation` and `getMoveToLeftAnimation` in the factory. I could add correctly named factory methods and keep the old ones as deprecated aliases. But these look like internal helpers, and keeping two names for the same thing defeats the purpose. So I change the method names outright and update every caller.

Callers include this month layout and the week layout, which carries identical fields, an identical `initAnimations`, and the same previous/next week flow. Other places probably reference the old factory names too, so I need to search the whole project for "Leftm" and catch them all. Leftover references would fail to compile, which at least makes misses loud. The comments near the listener setup talk about equal 500 ms durations and the incoming animation marking the end of the slide. Those stay accurate because nothing about timing or which animation carries the listener changes.

There is no behavioural edge case here. The translate parameters, durations, listener attachment and the additions to `animations` are all untouched. Verification is mainly that the project builds and that no "Leftm" identifier remains. A light test could check that `getMoveFromLeftAnimation` and `getMoveToLeftAnimation` still return non-null animations. Manually paging backward and forward through months and weeks should slide exactly as before.